On the home-screen list widgets, tapping a task's check box does nothing useful. Every row click reaches the widget provider, but the provider only handles opening the app with the row's jump data. A check-box tap therefore never completes or reopens the task. Users expect to tick a task off straight from the widget, the way they can inside the app, and then see the list update. The check box should toggle the task's completion, including for a single occurrence of a repeating or calendar task, and the widget lists should refresh afterwards.

Right now BaseWidgetProvider.onReceive listens for the "clear.todo.task.reminder.ACTION_VIEW_TASK" broadcast. It pulls the "jumpData" parcelable out of the extras and starts HomeActivity with it, tagging the launch with enter_home_source set to widgetName. Every row click goes through that one path. The fill-in intent for the check box apparently carries an "isNeedUpdateCheckBox" flag and a "taskItem" parcelable. The provider never reads either, so a check-box tap either falls into the jump path or is dropped when no jumpData is present.

My plan is to branch before the jump handling. When isNeedUpdateCheckBox is true, I read the TaskItem, toggle it and return, so the tap never opens the app. The toggle flips item.isCompleted(). Calendar events, as isCalendarEvent decides, go through setEventCompleted with a TaskEventRepository, so a single occurrence is marked and not the whole series. Plain tasks go through markCompleted or markUncompleted on item.entity. The app-side rows probably use the same helpers, so I'd rather reuse them than write to the database from the widget myself. The provider may run without the app process having set up the repository. So I take TaskEventRepository.instance if it exists, and otherwise build one from AppContext.get() and store it.

After the write, the lists have to reload. I look up the ids of this provider class with ComponentName(context, javaClass) and call notifyAppWidgetViewDataChanged on R.id.boardListView. That assumes every subclass's list uses that view id, which I still need to check. If the taskItem extra is missing, I simply return. I keep the class-loader assignment ahead of both branches so both parcelables unparcel correctly. One open question is whether the writes are synchronous enough that the reload sees the new state. That depends on how the helpers are implemented, so I'll look at them.

Tests should cover several cases. A check-box broadcast on an open task completes it, and on a completed task reopens it. A calendar occurrence gets marked through the event repository only. No activity starts on the check-box path. The row path still opens HomeActivity with the jumpData and the source extra.